The horizontal FACING properties on the mod's blocks (dog bed, food maker, dog dish and others) are declared with a redundant cast of EnumFacing.Plane.HORIZONTAL to Guava's Predicate. They should be declared plainly so the block classes are simpler and no longer pull in that Guava import just for the cast.

Today each block class, including BlockDogBed, builds FACING by calling PropertyDirection.func_177712_a("facing", ...) with EnumFacing.Plane.HORIZONTAL cast to Predicate<EnumFacing>. The Guava Predicate import exists only for this cast. EnumFacing.Plane.HORIZONTAL is probably already usable where the factory expects a filter, so the cast adds noise without changing behaviour. I will drop the cast, pass HORIZONTAL directly, and remove the now-unused com.google.common.base.Predicate import. I won't swap in a different filter type or change the factory call, because the goal is a cleanup with the same property.

This applies across every block that declares the same FACING field, not just BlockDogBed. I still need to check the remaining block classes for the same pattern. The risk is the compile: if the factory's parameter type doesn't accept the plane without the cast, the build will fail. A quick check should confirm that FACING still allows only the four horizontal directions and that blockstate JSON names are unchanged.